The helper for setting a view's margins is called `setMargins2`. The "2" suffix is unclear, and every caller across the app has to use that odd name. The helper should have a plain name without the suffix, and its behaviour should stay the same.

In this fragment, the page number text view is positioned twice through `ViewUtils.setMargins2(view, left, top, right, bottom)`. The first time is at setup, with a top margin of the top inset plus the app bar height plus `defaultPadding`. The second time is in the touch handling: if the bars are shown, the top margin is that same sum, and otherwise it is just `defaultPadding`. The right margin is `defaultPadding` in both cases. Nothing here depends on the "2". The suffix is probably a leftover, and it makes readers wonder whether a different `setMargins` variant exists.

I'll rename the helper itself and switch every caller to the new name in one step, rather than keeping a forwarding alias that leaves two names in use. I still need to check in `ViewUtils` whether anything already named `setMargins` would clash or overload ambiguously with the five-argument form. The argument order and values stay untouched. The same rename applies to the many other callers, such as the photo viewers, layouts and dialogs. A test should confirm the page number's top margin with the bars shown and hidden.